The key image series builder still works against the old series registry and the old load and info accessors, while the rest of the viewer now keeps loaded series in the session's series set. As a result, key images may not resolve the series they point to. A series can also be let go while the builder's deferred callback still needs it. The builder should find referenced series and their headers where the loading service puts them. It should keep each series alive until its deferred work is done, so key image series fill in correctly once the referenced series load.

Today the builder builds each ImageSnapshot from eventBus.getSeriesRegistry() and checks whether a referenced image is there through findSeriesHeader on that registry. It reads image ids and the key series uid through getImageSeriesInfo(). When a series opens, it brackets the deferred onSeriesLoadedFor call with series.beginLoad() and series.endLoad(). The loading service now acquires series from eventBus.getSeriesSet() and puts what it loads there, and the image descriptors read through getSeriesHeader(). So the builder is probably looking in a place the new loader no longer fills. Its key images would then stay unresolved, and the builder also still leans on accessors the other classes have moved away from.

The fix is to point every lookup at the series set. That covers the snapshot construction in both the initial build loop and the per-series refresh, and the header lookup in isReferencedImageAvailable via getSeriesHeader(seriesUid). It also covers the key series' own header for image ids and for the uid used in onError. I keep the existing structure, namely the set of unresolved series that collapses duplicate loads, the per-index refresh, and the rule that an empty dataset keeps the old image. Only the data source changes. Rewriting the builder around the new service's listener flow would be a bigger change than the problem needs.

For the lifetime of the series, the series set seems to manage series by reference count. The loader acquires a series and keeps that reference, so beginLoad/endLoad is the wrong idea here. What the builder needs is to hold the series while its Runnable waits on the event queue. So I take a reference with addReference() before invokeNowOrLater and drop it with release() in the finally. The callback may run at once or later, and it may throw, and in each case the count comes back. Taking the reference before scheduling matters, because otherwise the series could go between seriesOpen and the callback.

Edge cases to keep in mind. A null header from the set must still count as not available, so the key image stays pending rather than failing. onError may get a null location and must still report "[unknown series]". Several key images on one series must still cause one load. I also need to check other callers of the old registry and of getImageSeriesInfo. The key image actions and the descriptors have already moved, but other places that use these calls still need a look.

A test should pin down four things. First, a key image whose referenced series is in the series set ends up with a resolved snapshot after the series opens. Second, seriesOpen takes exactly one reference and releases it even when onSeriesLoadedFor throws. Third, a uid with no header in the set reports the image as not available. Fourth, the error message names the key series uid taken from its header.